The My Loans screens (issue 7) cannot talk to the server for most of what they offer. The renewal flow, the PayGov renewal with its verification, top-up eligibility and charges, the IPL renewal, InstaOD withdrawal to a linked bank account, and a loan's repayment history all need endpoints the app's API interface does not declare, so those screens have nothing to call. Each of these requests should reach its server endpoint with the usual wrapped request body and return the usual wrapped response, so the loan journeys work end to end.

The ApiService interface today declares the calls the loans section already uses, such as the pledge report and the banner lead creation, each one a @POST to an "api/..." path. Each takes a Request<T> body and returns Call<APIResponse<T>>. It has nothing for bank details, withdrawal, scheme details, top-up charges, loan renewal details, renew-now, GCR verification, transaction initiation, loan repayment history or IPL renewal details. The new renewal and details code expects these. PayGovRenewalCall calls repository.apiService.renewNow and verifyGcr, and DetailsCall calls api.schemeDetails with a SchemeDetailsRequest. Until the interface declares them, those callers cannot compile.

The need is simply to declare the endpoints, and I follow the pattern the interface already uses. Every new method is a @POST to an "api/" path and takes @Body Request<XRequest>, so repository.request(...) can wrap the payload as it does for the existing calls. Every method returns Call<APIResponse<XResponse>>, so the shared loanCall helper can unwrap it and turn a refusal into ServerRefusal. That helper is probably written against Call<APIResponse<T>>. Writing the methods as suspend functions or giving them a new return type would break that helper and not match the rest of the interface, so I don't do it. The paths mirror the method names: bank-details, withdrawal, scheme-details, topup-charges, loan-renewal-details, renew-now, verify-gcr, initiate-transaction, loan-details-history and ipl-renew-details. I still need to confirm each one against what the server exposes.

Most responses are single objects, but the repayment history is a list, so loanDetailsHistory returns APIResponse<List<LoanDetailsHistoryResponse>>. That means the interface needs java.util.List, which it probably already imports for other calls; I need to check. I add the request and response imports in the block under the "my loans (issue 7)" comment, next to the existing LoanDetailsRequest ones. The top-up charges response class is named TopupChargeResponse, in the singular, while the method is topupCharges. I have to use the class name exactly as it is defined.

The request and response classes must exist with the fields the callers read. The callers read answer.order_id and answer.amount on the renew-now response. They read is_topup_restricted and schemes on the scheme details response. RenewNowRequest takes ten arguments, the last being the device info string. VerifyGcrRequest takes eight nullable strings: the error message and code, order id and the gateway and auth transaction ids, among others. On the view model side, LoanRenewViewModel now exposes renewNow and verifyGcr. It launches PayGovRenewalCall with ORDER or VERIFY, and the results come back through the renewalResult and paymentResult LiveData. None of that logic belongs in this interface; it only has to provide the calls.

For edge cases, GenericResponse carries the refusal's message and code for verify-gcr, so the result screen can show a failed payment instead of a snackbar. loanCall can return null, and the callers already handle that: renewNow falls back to orEmpty, and scheme details counts a null answer as not eligible. I don't change the Retrofit setup or the base URL. I also leave the existing methods as they are.

A test should check, with a mock web server, that each method posts to its path with the wrapped body. It should check that the list response of loan-details-history parses into a List of LoanDetailsHistoryResponse. It should also check that a refusal from verify-gcr reaches paymentResult with its message and code, and that a refused or empty scheme-details answer leaves topupEligibility false.